The generated protobuf message class for the "operate collection" request (fields targetid, type and opetype) does not compile against the standard protobuf Java runtime. It imports nested types by `$` names and calls stream, parser and builder methods under short single-letter names that the library does not offer. Its builder also probably cannot reach the message's constructor. We need this class, and its sibling message classes, to build against the normal protobuf API. They must still serialize and parse the same bytes, so that collection add/remove requests keep working with the server.

Right now the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` as if they were top-level classes. In Java source, those nested types have to be written as `Descriptors.Descriptor`, `GeneratedMessage.Builder` and so on, reached through their outer class. The parsing constructor, `writeTo`, `getSerializedSize` and all the static `parseFrom`/`parseDelimitedFrom` methods call methods like `input.a()`, `input.g()`, `output.a(1, ...)`, `CodedOutputStream.e(...)`, `unknownFields.a()` and `PARSER.b/c/d/e/f(...)`. None of these names exist on `CodedInputStream`, `CodedOutputStream`, `UnknownFieldSet.Builder` or `Parser`, so the file cannot compile.

The fix is to state what each call means in terms of the real API. This is a plain proto2 message with three int32 fields. Case 8 is field 1 (targetid), 16 is field 2 (type) and 24 is field 3 (opetype), all varints. So the tag read becomes `readTag()`, each field read becomes `readInt32()`, the writes become `writeInt32(n, value)`, and size accounting becomes `computeInt32Size(n, value)`. The unknown-field builder in the `finally` block finishes with `build()`. I import `Descriptors` and `GeneratedMessage` and name the nested types through them instead of importing each one. The other message classes in `com.app.houxue.api` and `com.app.houxue.api.mine` need the same treatment, for example `UnknownFieldSet.getDefaultInstance()`, `UnknownFieldSet.newBuilder()` and `readBytes()`.

For the parser entry points I map each static method to the overload that matches its argument types. ByteString, byte[], InputStream and CodedInputStream each get `parseFrom`, with and without an `ExtensionRegistryLite`. The two InputStream delimited variants go to `parseDelimitedFrom`. The current letters differ between overloads that share a meaning; the ByteString and byte[] versions with a registry use different letters, for instance. Overload resolution by type picks the right method once the real names are used, so I don't have to reason about what each letter meant beyond its argument list. The one thing I must not do is turn a delimited parse into a plain one.

The builder is its own top-level class, `ProtoOperateCollection$OperateCollection$Builder`, not a nested class. So a `private` constructor taking `GeneratedMessage.Builder<?>` is probably unreachable from its `build()` method. I'm relaxing it to package-private rather than nesting the builder back inside. Nesting would mean restructuring every sibling file, while package access is the smallest change that lets the existing pair compile. The sibling classes also open their parsing constructors to package access, probably for the same reason with `PARSER`. I still need to check this file's parsing constructor and `PARSER` definition for the same issue. The `newBuilderForType(GeneratedMessage.BuilderParent)` override only needs its parameter type spelled correctly.

Edge cases: the write path keeps its `bitField0_` presence checks, so unset fields stay off the wire. The size computation uses those same checks, and it has to agree exactly with `writeTo`, or the memoized size will corrupt delimited output. Unknown tags still fall through to the unknown-field set, and the `finally` block still builds it even when parsing fails partway. So partially read messages attached to an `InvalidProtocolBufferException` carry their unknown fields too.

A test should round-trip a message with all three fields set and check the values come back. It should also check that `getSerializedSize()` equals the length of `toByteArray()`. A message with only some fields set should parse with the others reported absent. Writing and reading several messages back to back with `parseDelimitedFrom` should confirm the length prefix works. Finally, feeding bytes with an extra unknown field should show it preserved in `getUnknownFields()`.